Several locals and parameters use the "m" prefix that this codebase reserves for fields, or carry names that misdescribe what they hold. In CDEHelper, the local request built before submitting to the dispatch server is called like a field. Rename it plainly, with behavior unchanged, so readers don't mistake locals for members.

In CDEHelper, the method that turns the linkshell-encrypted dispatch URL into the real play address builds a BaseRequest. The request is a GET using mNodeParser, with connect and read timeouts. It goes into a local named mRequest and is handed to VolleyExecutor.getPlayerRequestInstance(mContext).submit. The "m" prefix marks members elsewhere in the class (mContext, mNodeParser, mObservers), so mRequest reads like a field when it is only a local. I'll rename it to request at the declaration and at the submit call. Nothing else refers to it, so the builder chain and the timeouts stay exactly as they are.

The same cleanup touches other spots: the loop variables in LeDownloadManager, the observer parameters in DownloadDemoObserver, and an ImageLoader field in MultLivePlayCenter that was misnamed imageCache, along with its cache class. I need to check that the new name request does not shadow a field or collide with a local in that method, and that the Request.Method reference still resolves. No test is needed beyond confirming that it compiles and the dispatch request is still submitted.